Message receive types are written as bare numbers across the codebase: 3 means parents and 1 means teacher. In the message detail screen the checks still compare against the literal 3. The meaning should be readable at every use site and kept consistent with the other screens and the contact sync.

In the message detail screen, the receiveType check appears in two places. When loadFeedbacks resolves a contact, it passes 1 as the second argument to XSTContact.findContact if message.receiveType is 3, and 0 otherwise. When the unread reminder is built, the unread customerIds go into the parents list if receiveType is 3, and are sent as students otherwise. Nothing is broken. The problem is that a reader has to rely on the nearby comments to learn that 3 means the message went to parents.

The other call sites (NotificationActivity, ContactSelectActivity, ContactSync, MessageManager and the title logic in XSTMessageSession) are moving to the named values RECEIVE_TYPE_PARENTS and RECEIVE_TYPE_TEACHER on XSTMessageSession. I use the same constant in both places here rather than adding a local helper, so that there is one source of truth. The comparison must keep meaning exactly 3. That should be checked where the constant is defined. Behaviour should not change.

The 1 or 0 passed to findContact is a separate flag, not a receive type, so I leave it alone. A test should check that a parents-type message still looks up contacts with 1 and still puts the unread customerIds under parents.